The shell flyby sound does not follow a client-side big cannon projectile. The entity handed to the CBC client sound code is supposed to track the projectile's position as it flies, but its position never changes from where it was created. Sound should stay with the moving projectile on every tick.

The dummy projectile that goes to the CBC sound code is meant to follow the enclosing projectile by reading through to it. Its velocity does this through an override. Its position is supposed to as well, through an override of m_20182_ that returns BigCannonClientProjectile.this.position(). But Entity's position getter is final, so that override cannot take effect. Anything reading the dummy's position gets the value it was constructed with. I can't make reads of the dummy's position come from the projectile, so I'll push the position into it instead. In tick(), right after super.tick(), I call m_146884_(position()) on the dummy, guarded against null. I put it before the isInGround() early return so the dummy stays in step even when the projectile is stuck. The override goes away, and the class Javadoc needs rewording: velocity still reads through, and tick() keeps the position in step.

A render test should fetch the client copy after a tick or more and assert that copy.position() equals dummy.m_20182_(). For that, the dummy field has to be reachable from the test.